Our Robolectric tests, this Live tab test among them, swap in a bare android.app.Application instead of the app's own. The screens and repositories under test therefore never run inside the application the app really starts with. The tests should use the app's configured application, so they cover real startup wiring.

Right now this Live tab test, like the other Robolectric classes, carries @Config(application = Application.class). That forces the plain framework Application and bypasses whatever application the manifest declares. HomeActivity and the fragments on its Live tab run against a context the shipped app never has. Anything the real application sets up at start is skipped or has to be faked around.

I could name the app's own application class explicitly in each @Config. It is simpler to drop the override, so Robolectric reads the application from the manifest and there is one source of truth. In this class the annotation then carries nothing, so the Config and Application imports go as well. In classes that still need qualifiers, the annotation stays with only those qualifiers.

I still need to check that the real application's startup works under Robolectric, for example that it does not reach for anything the tests cannot provide. The existing assertions on channels and schedules should keep passing unchanged.